The settings screen's "版本更新" test only checks that an update dialog appears when the backend reports a newer Android version, and then dismisses it with "取消". It never exercises the accept path, so a broken download or a broken installer hand-off would go unnoticed. The test should confirm the whole flow. Accepting a newer version downloads the APK the backend points to, byte for byte. It then hands the file to the system installer as an APK view request and tells the user the download finished. The existing "已是最新版本" behaviour for an older version must still be checked.

Right now the test backend is started with a version entry whose url is a fixed placeholder that nothing serves. The test waits for any dialog to be showing and clicks "取消". That proves the dialog opens, but nothing ever fetches a file or starts an installer. Because the url never resolved, the accept path could not have been tested the way things are set up, so I have to provide a real downloadable APK.

My plan is to start the server with only the user and to seed the version entry inside the test. I store a small byte array as an upload with the APK content type via server.storeUpload, then feed the returned url into the seeded JSON. The bytes begin with a zip-style header, which is probably enough for anything that glances at the file. The download code probably needs setup that MainActivity does at startup, so I call UpdateApkUtils.initUpdateApk() first. This activity is opened on its own, and without that call the download might not be wired up at all. I also tighten the dialog wait to TestUi.dialogShows("修复已知问题"). That way I know it is the update dialog and not some other one before I click "确定".

After accepting, the download is asynchronous, so I wait until peekNextStartedActivity has the type application/vnd.android.package-archive rather than asserting right away. Then I check the intent. Its action is ACTION_VIEW. Reading the file at its data path gives back exactly the stored bytes, which I compare with assertArrayEquals. That confirms the file the installer gets is the one that was downloaded, not a stale or partly written file. I also check that the latest toast starts with "apk下载完毕". I use a prefix match because the rest of the message probably includes a path or name.

The second half stays the same in behaviour. It re-seeds version 0.0.1, taps the item again, and waits for the "已是最新版本" toast. Seeding later overrides the earlier version entry, so the two scenarios stay separate. No production code changes; this pins down the behaviour the update flow already claims to have.